In WebViewFragment, the field that stores the view returned by onCreateView is called rootView2. The name says nothing about what the field holds, and it is easy to mix up with the local rootView in showAdView. It should get a clear, descriptive name so the ad-overlay code is easier to follow.

Right now onCreateView keeps the view from super.onCreateView in rootView2, runs checkStatus, and returns that view. Later, inside a block synchronized on lock, showAdView casts the same field to a ViewGroup and stores it in a local named rootView. Having both rootView2 and rootView in one method invites confusion, and the "2" suggests a second root that doesn't exist. I'm renaming the field to fragmentView, since it simply holds the fragment's own view as returned by the superclass. I'm keeping the local rootView as it is because it really is the cast container the ad gets attached to.

Behaviour doesn't change. The null check, the instanceof check, the early return when the result is null, and the reportTiming call all stay the same. The field is private, so no other file depends on it. I still need to search this class for any other use of rootView2 outside these methods. Apart from compiling, there is no new behaviour that needs a test.